When an audio upload in AudioLinkWriter fails partway, the HTTP connection and its streams stay open. Every run should release the connection whether it succeeds or fails, so repeated errors or reconnect attempts do not pile up open sockets.

Right now run() declares the HttpURLConnection inside the try block, so the catch and finally blocks cannot reach it. When an exception is thrown after openConnection, for example while writing to the output stream, the catch reports it through onConnectionError. Then finally calls onConnectionClosed. Nothing ever disconnects the connection, so any stream the failure left open is never closed. The success path may close its own streams further down, which I need to check, but the error path clearly leaks.

I will declare the connection before the try, initialised to null, and assign it in place. In finally I call disconnect() when it is non-null, before onConnectionClosed, so the connection is released before the listener hears that it closed. The null check covers a failure in new URL or openConnection, where no connection exists yet. Putting the cleanup in finally, not in each catch, means it also runs after success. disconnect() on a connection whose streams are already closed should be harmless. A test should force a write failure and check that disconnect runs and that onConnectionError comes before onConnectionClosed.